The HTTP engine stores and reads the session token under its own private preferences key. The user-info code that handles login and logout manages the same token, but it has no shared definition of where that token is stored. The two can drift apart, so a token saved or cleared by one part may not be what the other reads. Every part of the app should use one storage location for the token. The wire header must stay "Authorization".

Right now HttpNetEngine has a private AUTHORIZATION constant, "Authorization", and uses it for two different things. It is the key passed to PreferencesUtil.getSharedStringData before each request and to setSharedStringData when a response carries a new token. It is also the HTTP header name for setRequestProperty and getHeaderField. Only this class knows the storage key. Any code in UserInfoManger that saves, reads or clears the token has to repeat the string and hope it matches.

I want to split the two roles. The storage key should come from UserInfoManger, since it owns user session state. I still need to confirm, or add, a public AUTHORIZATION constant there. The header name is a protocol detail, so I'll write it as the literal "Authorization" at both places it is used, and drop the private constant. I'm keeping storage and header separate on purpose: one shared constant for both would tie a storage detail to the wire format. The behaviour stays the same: the header is sent only when the stored value is non-empty, and it is stored only when the response header is non-empty. One edge case: if the manager's key is not the string "Authorization", a token saved under the old key won't be found once after upgrading. That probably just means logging in again, but I should check.

The end-to-end test against a local listener should check two things. First, the Authorization header the listener receives matches the value stored under the manager's key. Second, an Authorization header in a reply is saved under that same key and sent on the next request.